In the request class, the field and constructor parameter named `ticket` actually holds the API path that gets inserted into the request URL, not an auth ticket. The misleading name invites misuse next to the real account ticket. Rename it so the name matches what it holds, with no change in behaviour.

Right now `UserSdkRequest` takes a `String ticket` in its constructor and stores it in a transient field. `buildUrl()` only uses it as the second argument to `String.format(URL_FORMAT, host, ticket)`. The host is the backup host when `useBackupHost` is set, otherwise the `usersdk.url` system property with `USER_SDK_URL` as the fallback. So the value is the path segment of the endpoint. Elsewhere in the project `ticket` means an account's credential, for example in `Account.ticket`, so a reader could think requests are keyed by the user's ticket. Renaming it to `apiPath` in the field, the parameter and `buildUrl()` fixes that, and the generated URL stays exactly the same.

The parameter's type and position stay the same, so callers and subclasses that pass the path positionally still compile. A subclass that read `ticket` directly probably can't, because the field is private, but I'll grep to be sure. The other renames in this pass are also naming-only cleanups. A test should assert that the URL is unchanged for both the primary and backup hosts.